The module_user data-binding implementation classes refer to resources as R$id and R$string and import those as separate classes. Source code has no such classes. Only the nested R.id and R.string exist, so these bindings do not compile. The conversation-list LINE binding and its sibling binding classes should refer to the module's ids and strings in the normal way so the module builds.

Today the conversation-list LINE binding imports com.nordanix.module_user.R$id and R$string. It uses R$id.tvTitle and R$id.ivIcon to fill sViewsWithIds at slots 4 and 5. In the click path it uses R$string.mUserYouHaveNotInstalledLINE, which goes to ToastUtils.showWarningToastRes when AppState says the LINE package is not installed. Java source cannot name a nested class with a dollar sign the way these imports try to. The real types are R.id and R.string, nested in the module's R. So the fix is to import com.nordanix.module_user.R once and qualify each reference as R.id.x or R.string.x. I could instead import the nested classes directly, but one R import reads more like the usual pattern and covers both id and string use.

Slot indices and logic stay as they are. Only the way each constant is named changes. The same swap is needed in the other binding impls in this package, such as the announcement, appraisal, slider verification, apply-to-become-business, withdraw and about screens. Some of those also use R$string with getString placeholders. Any other file in the module that still says R$ will need a look as well. The main test is that the module compiles. Beyond that, inflating this layout should bind tvTitle and ivIcon, and with LINE missing the warning toast should show the right text.